On the goods detail screen, tapping the submit button (ll_discover_detail_submit2) disables it while the image upload and the comment save run. If any step fails, the button stays greyed out and the user cannot retry without leaving the screen. The failing steps are the upload-token request, parsing of its response, the image upload itself, or the save request or its response parsing. Whenever the submission does not go through, the button should become tappable again, so the user can fix the input, such as adding a picture, and submit again.

The submit flow runs as a chain of callbacks. First a StringCallback fetches an upload token. Its onResponse parses the JSON and hands the file to uploadManager.put with an upCompletionHandler. When the upload completes, the handler posts the comment through another StringCallback. That callback hides multipleStatusView's loading state, parses BaseData and then reads the JSON. The button is disabled somewhere before this chain starts, probably in the click handler; I still need to confirm where. Nothing on the failure paths turns it back on. The token request's onError only toasts. A JSONException on the token is only printed. A failed upload falls into the else branch with the "图片上传失败" toast. The save's onError, a null BaseData and a JSONException in the save response likewise only hide the loading state and report the error.

I will call ll_discover_detail_submit2.setEnabled(true) in each of those failure branches. I prefer this to one reset at the start or end of the chain because the steps are asynchronous and nested. A single reset after the calls are issued would run before they finish and allow double submits, which the disabling probably exists to prevent. The success path keeps its current behaviour. I still need to check whether the branch that handles a non-success BaseData status re-enables the button. If it does not, a server-side rejection would still leave the button stuck.

A test should tap submit on a screen missing required input and wait for the server to settle. It should then assert that the button is enabled. After adding a picture and tapping again, the second submission should proceed. That shows the user can actually retry, not just see an enabled button.